The data binding class for the smart presence screen does not build. It refers to binding and lifecycle types and methods under short, unclear names (e_2, j, f0 with f(), c_2.b) that the androidx libraries the app depends on do not expose. It also looks up the out-of-office switch by an id that probably no longer matches the layout. The screen should compile against the standard androidx data binding and lifecycle APIs. It should show the office name, the office address label and the out-of-office state from the view model, and update them as those values change.

Right now this binding class takes a binding component of type e_2 and declares its included-layouts table as ViewDataBinding.j. It casts the view model's observed values to f0 and reads them with f(). It writes text through c_2.b. None of these names are clear, and they do not match the public types in androidx.databinding or androidx.lifecycle, so the file cannot compile. The view model exposes office, oooEnabled and officeLabel, and onFieldChange casts each of them on the path that marks the binding dirty. That casting has to agree with what the view model actually returns, which is probably MutableLiveData.

The fix is to use the real library names throughout. The constructor parameters become DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. The three observed fields become MutableLiveData of String or Boolean, and the three onChange handlers and the casts in onFieldChange follow. Each value is read with getValue(). Text is set with TextViewBindingAdapter.setText, which does the same job the call on c_2 appears to do. The other binding classes that need the same cleanup use these same names: ObservableField, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter. So this keeps the generated-style code consistent across the project.

I considered adding small local aliases or wrapper types named e_2, f0 and c_2 so the file compiles unchanged. That would hide the mismatch rather than fix it. It would also break as soon as the view model hands over a real MutableLiveData, because the casts in onFieldChange would fail at runtime. Using the library types directly is simpler and matches what data binding itself expects in mapBindings and updateLiveDataRegistration.

The id table also needs attention. Slot 6 is the switch found by id. It is registered under R.id.ooo_toggle_switch, which probably does not match the layout any more, so I will point it at R.id.ooo_switch. I should check the layout XML to confirm that id exists. If the id is wrong, mapBindings leaves the slot null and the superclass receives a null switch. The slot count of 7 passed to mapBindings and the superclass field count of 3 stay as they are. So do the dirty-flag masks 0x31L, 0x32L and 0x34L that guard each read and write. Only the types change.

A few edge cases are worth keeping. When the view model or one of its LiveData fields is null, the reads fall back to null and do not throw. For the out-of-office flag, safeUnbox turns a null Boolean into false. For office, a null value goes through setText and leaves mboundView3 blank, as the existing comment promises. The registration slots 0, 1 and 2 must stay paired with the right onChange handlers and dirty bits, or one field would end up refreshing another field's view.

Beyond this file, the matching abstract ActivitySmartPresenceBinding base class probably needs the same type names in its constructor and fields. The view model's getters should return MutableLiveData. A test should inflate the layout with a view model attached and set office and officeLabel. It should then check that mboundView3 and officeAddressLabel show those strings after pending bindings run. It should also flip oooEnabled and check that the switch follows, confirm that the switch reference is not null, and check that a null office leaves the text empty without crashing.